Presenters across the app compare Retrofit response codes against bare numbers like 200 and 201. This happens in the sender detail, delivery detail, complaint, main and avatar screens, and probably elsewhere. The numbers are scattered and easy to mistype. They also hide which status each call treats as success. The checks should use named, shared HTTP status values, and each call's success rules should stay exactly as they are now.

In SenderDetailPresenter, three handlers check response.code(). Offer creation shows MODE_ORDER_IS_UPPER_LIMIT for anything other than 201. The chat lookup parses the body only on 200. The third call shows message_order_is_not_of_you when the code is not 200. Other presenters repeat the same pattern. ComplainPresenter requires 201 for a complaint and 200 for reasons. MainPresenter accepts 200 or 201 in one place and only 200 elsewhere. The root issue is literal numbers with no shared name. AppConstants already holds shared values such as TopMessageModes and is already used in this presenter, so STATUS_CODE_200 and STATUS_CODE_201 belong there. That is simpler than a helper like "isSuccess". A helper would blur the deliberate differences: some calls accept only 201, some only 200, one accepts both.

The risk is changing behaviour by accident. Each comparison must keep its operator, its == or != polarity, and its specific code, so a 200 on offer creation still shows the upper-limit message. Files that do not yet import AppConstants need the import, as in ComplainPresenter and ProfileAvatarDialogPresenter. The constants must be Int so they compare with code(). A test should pin one thing: a 200 on create still takes the non-success branch in each presenter, and a 201 on the 200-only calls does the same.